LogFileHandler dispatches on raw integer message codes such as 10001 and 10004, and builds its reply messages with the same bare numbers. The code that sends these messages and receives the replies lives in UserViewPresenter, so the two sides agree only because the same numbers are copied by hand. That makes the handler hard to read and easy to break: if a code changes on one side, messages get silently dropped or sent to the wrong branch. The handler should refer to the presenter's named message codes, while keeping exactly the same message routing and reply behaviour as today.

Right now the handler's switch matches five request codes: 10001 lists the current directory, 10002 unpacks a zip, 10003 lists a directory's children, 10005 deletes server and client data, and 10007 deletes client data. Each case posts a reply to mHandler through UserViewPresenter.constructMsg, using 10004 for view updates, 10006 for the server-and-client delete result, and 10007 again for the client delete result. None of these numbers are named anywhere in this file. The presenter probably already defines constants for them, since the handler already builds its replies through UserViewPresenter.constructMsg. I'll point each case label and each constructMsg call at those constants: IINIT_DATA, UN_ZIP_CURRENT_FILE, GET_DIREC_CHILD_LIST, DELETE_SERVER_AND_CLIENT_DATA and DELETE_CLIENT_DATA for the requests, and UPDATE_VIEW, DELETE_SERVER_AND_CLIENT_DATA_RESULT and DELETE_CLIENT_DATA_RESULT for the replies. The name IINIT_DATA has an unclear doubled I, but I'll use the constant as it is defined rather than rename it in this change.

I'm reusing the presenter's constants rather than adding private ones in the handler. Private copies would bring back the same duplication this is meant to remove. Because they are used as case labels, the constants have to be compile-time constants, so I need to confirm they are static final ints with values that don't collide. Otherwise the switch won't compile, or two cases would clash.

The riskiest spot is the client-delete reply. Today it sends 10007, the same code as the request, and a comment says so. I'm switching it to DELETE_CLIENT_DATA_RESULT. I still need to check that constant's value in UserViewPresenter. If it is 10007, nothing changes. If it is a different number, the reply's code changes, and the presenter's receiving code must already listen for that constant. In either case the comment about reusing 10007 needs to be checked and either updated or removed so it doesn't describe something untrue.

I also need to confirm that each constant's value matches the number it replaces, so that routing stays the same. The failure paths should also stay as they are. A failed unzip sends nothing, and a non-LogFile obj for the child-list request keeps re-listing the current file. A test should send each request code to the handler and assert that the right branch runs and that the reply carries the expected constant. That means UPDATE_VIEW for the three file operations, the server-and-client result code with its boolean, and the client result code with its boolean.